The article-page tests open documents with placeholder ids such as "t-1" through "t-7". Real document ids carry the numeric id of their column, and the stub server's news fixtures are being reorganised around a realistic column, "10110", whose documents are "10110-1", "10110-2" and so on. The article tests should open documents the stub now serves, and expect the titles, image paths, cache entries and downloaded-picture file names that go with those ids. Then the tests exercise ids shaped like production data, and the whole suite shares one consistent set of fixtures.

The article-page test class drives NewsPageFragment through its JavaScriptInterface. Each test opens a document by id and checks the results. For the first document that means the title, the "来源:本市新闻中心" source, the hasNext count and the rendered body with its picture and link hooks, the cached content and the ConfigChecker result. The other tests cover reloading from the cache with the server unreachable, the retry view, getMore, the text-size reload, collect and uncollect, links and big pictures, and the tablet collect button. Every one of them uses a "t-N" id, and the comment on the title assertion says column "t" lists doc "t-1".

The stub server's fixtures are moving to realistic ids. Column "10110" lists "10110-1" and the following documents, and the comment-page tests now open "10110-1" too. So the "t-N" ids no longer match what the article tests should be opening. The fix is to switch every id in this class to "10110-N" with the same suffix, so each test keeps the document it relied on before. I'd rather rename than add a separate "t" column to the fixtures. Keeping both would leave two parallel fake datasets, and the point is that the ids look like production ones.

The id also shows up inside several expectations, and each of those has to follow it. The body must contain "/img/10110-1-1.png" rather than the "t-1" image. The cache wait and ConfigChecker.check take the new id. The collect test builds its CollectRecord with docId "10110-5". The downloaded picture is expected at "briteria/rsn/rsn_down_pic/10110-6-1.png", because the file name is derived from the document id. The title comment should name column "10110" so it stays true. The expected strings themselves stay the same: the title "本市召开组织工作会议（1）", the source and hasNext of 1. I'm assuming the renamed fixture keeps that content, and a run will confirm it. The "T5-15" link target and the "T5-3" picture-news document are separate fixtures and stay as they are.

Two tests depend less on content. In failedLoadShowsRetryAndTapRetries the server is stopped, the page is started on "10110-2", and a fresh StubServer is started before the retry. That only works if the restarted stub serves "10110-2", which it should if the fixtures are static. The tablet test points server_url at an unreachable address and waits for the empty view, so its id matters only for consistency and for the collect state it reads. I'll still rename it so no "t-N" ids are left in this class.

Other tests feel the reorganised data. The mailbox tab now expects "2跟帖" and a different first comment. The account test's reply parent moves from "t-1_7" to "t-1_1", although that test still posts to "t-1". I'm not touching that here. It probably deserves its own look later, to decide whether "t-1" should become a realistic id as well.

What the tests should pin down stays the same: rendering, caching, offline reopen, appended tails, text-size reload, collecting, link and picture handling, and the tablet button state. The only difference is that each check is now tied to the realistic ids. That includes the image URL and the download file name, which show that the id flows through into paths correctly.